The JS bridge handler that shows native dialogs for web pages still builds its alert with the old dialog class, which has separate left and right button setters taking view click listeners. The project is moving to the builder-style alert dialog, whose buttons take plain actions, and the auth-state dialog's state setter has a new name, so this handler needs to follow. Web pages must see no difference: the same one- or two-button alert, the same button order, the same 0/1 callback per button, and the same auth-state dialog.

Right now the alert branch checks for a non-empty message, a non-empty title list and a live activity, then creates a CustomAlertDialog via init().setMessage(...).setCancelable(false). With two titles it calls setRightButton for titles.get(1), which sends callback 1, and then setLeftButton for titles.get(0), which sends callback 0. With one title it sets only the left button. Each listener reads jsBean().callbackId when the button is clicked. The AUTHENT branch builds an AuthStateDialog and passes argsJson.optInt("state") to setState.

The cause is an API move, not a logic bug. The handler has to build its dialog with CustomAlertDialogBuilder, using addMessage and then addButton with a Runnable for each button. It also has to call setAuthState where it now calls setState. I keep the handler's structure as it is: the same guard, the same switch on titles.size(), and the same callback indexes. Only the calls to the dialog change. The import changes to match. The View import may be unused after this and needs a check.

Button order is the main thing to get right. The old code did not rely on call order, because it named the sides. The builder has no left or right, so I add titles.get(0) first and titles.get(1) second. That fits the comment that index 0 goes on the left and index 1 on the right, if addButton places buttons in the order they are added. That is probably how it works, but I should confirm it in the builder. The callback id is still read inside run(), so it is still taken at click time and not when the dialog is built. A missing state argument still becomes 0 through optInt. Any other callers of CustomAlertDialog or AuthStateDialog.setState in the project need the same update.

A test should pin down the following. With two titles, pressing the first button sends callback 0 and pressing the second sends 1, and the two buttons appear in that order. With one title there is a single button that sends 0. An empty message, an empty title list or a missing activity shows no dialog and sends no callback. The AUTHENT mode passes the given state to the dialog, and 0 when the state argument is absent.